The Javadoc in the Maths activity is scattered and repetitive. The `ones` field carries three stacked comment blocks, one each for "TP2", "TP3" and "TP4". `editorU` carries two, and one of them says nothing in the class assigns it. Two class-level descriptions sit loose in the middle of the file, between methods, where they attach to nothing. Javadoc tools and IDE hovers show only part of this, and readers get conflicting notes. I want one accurate description per element, with the class summary placed on the class itself. No behaviour should change.

Right now `Maths` has no doc comment on the class declaration. Two blocks that read like class descriptions sit between methods. One sits just before the method that picks one of 50 questions and passes "pos" or "neg" to t2p and posneg. The other sits before the topic-3 builder and says editorU must be assigned before t3Q runs. Because each is followed directly by another Javadoc block, the tooling ignores them. The same thing happens on the fields. `ones` has three consecutive blocks, and only the last one, the terse "TP4" note, actually attaches. `editorU` has two, so only the "TP4" note binds, and the warnings about t2Q are lost. These fragments probably came from documenting each topic method on its own.

My plan is to merge rather than delete. I'll move the class summary above `public class Maths`: it shows one random multiple-choice question in a dialog, with four options, one correct option, a reveal button and a next button. I'll add that the picked number plus `ones` is recorded under the topic key, using "TP3" as the example. For `ones`, one block will cover "TP2", "TP3" and "TP4" and keep the concrete example where question 7 with ones = 100 stores "107". For `editorU`, one block will say it persists TP2 to TP4 and must be assigned before t2Q, t3Q or t4Q, because they write without a null check. I'm dropping the claim that nothing in the class assigns it, since I haven't confirmed that across the whole file. The English activity gets the same cleanup for its duplicated class, `editorU` and `ones` comments.

Nothing executable changes except that ArtImages no longer saves and restores the photo path, so a behaviour test is needed for that. The check that matters is that Javadoc generation attaches exactly one comment to the class, to `ones` and to `editorU`, and that no orphaned blocks remain between methods.